The PlayMonitor inner class names its player field and constructor parameter "fieira", a word that says nothing about what the object is. That makes the monitor harder to read. The name should say that it holds the JThreadTocador it watches, and behaviour should stay exactly the same.

PlayMonitor is a Thread that takes a JThreadTocador. It disables the editor buttons such as botaoTOCARADD and botaoTOCARVAT. It then busy-waits while the player's isrunning() returns true, and afterwards updates the buttons again, for example disabling botaoPAUSA. The field and constructor parameter are called fieira and fieira_. The meaning of that name is unclear, and it hides that the object is the player whose lifetime the monitor tracks. Renaming both to tocador and tocador_, matching the type JThreadTocador, makes the intent obvious at the loop condition.

This is a pure rename inside a private inner class. The only uses to update are the assignment in the constructor and the isrunning() check in run(). Callers pass the thread positionally, so they need no change. I am deliberately not touching the spin loop itself, even though it burns CPU, to keep this change behaviour-neutral. Compiling is enough of a check here. No new test is needed.